The helper type used to describe what gets logged after storing push user info is named `ResultHandler`. That name suggests it handles or acts on the result, when it only supplies the log description. It should be named for what it does, so readers of the logging call sites aren't misled.

In the dispatch consumer, case 11 casts the target to PushUserInfoStore and passes its logger, its TAG and the Result to LogHelpers.logResult. The fourth argument is a `ResultHandler` built from a code of 25 and the PushUserInfo. The comment above that case already calls it "the handler", but from its use it probably only builds the text logged for the result. I am renaming the type to `LogResultDescription` in the common package rather than adding a second type or an alias. A rename keeps a single concept, and the call shape (an int plus a payload) stays the same.

In this file, the import and the case-11 construction both have to switch to the new name. The class itself and any other place that constructs or imports it need the same rename, and I still need to search the project for those. The comment could also stop saying "handler". Behaviour should not change. A test, if one is wanted, should only confirm that storing push user info still logs the same output for both success and failure results.